Three comment-screen bugs need fixing. When the screen opens on a specific comment that is not on the first page, the extra pages it loads never reach that comment, so it never scrolls there. Blocking a commenter does not reliably update the comment list. Replying to a top-level comment posts a new top-level comment instead of a reply in that thread. Each of these should work: deep links should land on the comment, blocking should hide the commenter's comments, and replies should stay in their thread.

When targetCommentId is set and the target is not in items, the loader asks for another page while result.hasMoreItems is not false. The cursor comes from the first row: its idParent, or else its own id. Pagination moves forward, so the first row's cursor points back at the start of the list. Each request fetches the same leading page and never gets past it, so the target is never found. The cursor has to come from the last row. The idParent-then-id fallback stays as it is, and the false check on hasMoreItems still ends the loop when no pages remain.

blockCommenter runs its list work inside withContext(Dispatchers.Default). It reads _items.value, edits a copy and, probably further down, writes the result back into _items. Setting a LiveData value from a background thread is not allowed, and posting it would be a race. The work is small, so running it on Dispatchers.Main is simpler than adding a thread switch only for the final write. I still need to check how the rest of that block writes the list back.

setReplyTarget posts comment.idParent, which is null for a top-level comment, so the reply is sent as a new comment. Falling back to comment.id keeps replies to replies in the parent thread and makes top-level replies go to that comment. Tests should cover three things: a target that sits several pages in is reached and scrolled to, a top-level reply target equals the comment's id, and a nested reply target equals the parent id.